On a first launch with no stored start config, if the config request fails, the main tab screen stays empty with no tabs and no explanation. Instead, the user should see a load-failure message ("加载失败，请稍后重试") so it is clear something went wrong and they can try again later.

The start-config callback in MainTabFragment applies the tab config in onSuccess when the response is non-null, `applyConfig` is set and the fragment still has a view. onError is empty, so a failed request is silently ignored. When there is no cached config, nothing else fills the screen and the user sees a blank main screen. The fix is to have onError call the fragment's `showError()` under the same guard used for success, namely `applyConfig` plus a non-null `fragment.view`. That way a background refresh that should not touch the UI stays quiet, and a callback arriving after the view is gone does nothing. I also want to reword the comment so it describes the new failure behaviour. A null success response is still ignored, and I am leaving that alone.

I reuse the existing `showError()` instead of building a new error view. I still need to check that it shows the "加载失败，请稍后重试" text. The test starts MainTabActivity with no stubbed answer for /common/config/index and no stored config. It should confirm that the failure text appears in the window's view tree.